On the cheese people screen, tapping a person in the search results should check or uncheck them everywhere they appear. A person listed in several groups ends up checked in some groups and unchecked in others. Every group should get the same state.

In onItemClick, the handler walks every group in list and, for each entry whose id matches the tapped search row, decides what to do by reading searchList.get(position).getIsCheck() again. The comment says the flag is flipped in both lists, so the first matching group probably also updates the tapped search row's own flag. Every later group then reads the already-flipped value and flips the other way. The inner break only stops at the first match within one group, so people listed in two or more groups get alternating states. Group and header flags may follow the wrong branch too.

The simplest fix is to read the tapped row's state once into a local boolean before the loops and branch on that everywhere. Rewriting the loops to update the search row only after they finish would also work, but it means more change than needed. A test should tap a person who sits in three groups, once to check and once to uncheck, and confirm that every group entry, each group flag and the header flag agree after each tap.